The listener classes for the clickable, checkable and colored menu items extend LambdaBase as a raw type. The generic base class now takes a return type, so these uses give raw-type warnings and lose type checking. They should declare their result type so they match invoke's Unit return and the rest of the codebase.

In addClickableItem, addCheckableItem and addColoredItem I build a local listener class, such as ClickableItemListener, that extends LambdaBase and implements Function1<View, Unit>. Each constructor calls super(1) for the arity, and invoke returns Unit. LambdaBase is generic in its result type, probably, given the way other classes now use it. The raw extension here means the compiler cannot check that the base class's result type matches Function1's Unit, and each use draws a raw-type warning.

Since invoke already returns Unit, the type argument is simply Unit. Nothing about arity or behaviour changes. The same parameterisation is going into DismissTask, ReaderBackgroundView's actions and BookMarksPreView's RefreshAction, so I want this file to match them. I should check that no other raw LambdaBase subclass remains in this file. A clean compile with no raw-type warnings for these classes is the real check. A test only needs to confirm that clicking each item type still runs its action.